The monster sprite-frame data uses names that describe the wrong thing: a frame's height is called offsetY, its width maxHp, and its draw and frame-lookup methods have vague names. Code that draws a monster's name, state marker and sprite reads as if it used hit points and offsets when it is really placing things by the frame's size. The frame class and its callers should use names that match what the values are. What players see must stay exactly the same.

In Monster2's render path, the first MonsterFrame in the list drives all the placement. The name is drawn twice: a small-font copy one pixel down and right, and the bold label on top, both 13 px above super.y minus frame.offsetY. The state marker from BattleScreen.buttonImage2 sits 40 px above that same value and bobs with MainCanvas.frameCounter. When currentHp is -1, or when maxHp2 or currentHp is zero, they are reloaded from frame.offsetY and frame.maxHp. The sprite is drawn with frame.render and frame.getFrame once ImageCache has an image for monsterId. Here offsetY is clearly the frame's height and maxHp its width, so the frame's members are being renamed to height, width, drawFrame and getFrameIndex. Every caller has to follow, and this method is one of them. Monster also reads a frame field now being called verticalOffset.

I am keeping this to renames. I am not touching the arithmetic, the -1 and zero checks, or the null check on frame. This method reads frame.height before it checks for null, and I am leaving that order as it is so that behaviour does not change. The fields currentHp and maxHp2 on Monster2 are still badly named, but they belong to Player2's layout, so I am not renaming them in this pass. The small-font shadow call also moves to drawString. The font API probably now names that entry point differently, and I still need to confirm that it takes the same arguments and anchor as drawText.

A test should check that a monster with a known frame width and height produces the same name-label coordinates (y minus height minus 13, plus one pixel for the shadow) and the same marker position as before. It should also check that maxHp2 and currentHp are seeded from width and height when they are zero.